DeckScreen currently sizes its label-to-count maps with a map-capacity helper from our own collections package, duplicating what the Kotlin standard library already offers. The helper should be dropped in favour of the standard one, so there is a single source of map sizing logic and less in-house code to maintain. The screen's behaviour should stay the same.

DeckScreen builds two LinkedHashMaps, labeledCounts from deck.resourceCounts and colorNameCounts from deck.colorCounts. Each is presized with Maps.mapCapacity applied to the source map's size, and then the entries are re-keyed by resolved string or colour name, with later duplicates overwriting earlier ones. The collections.Maps helper probably duplicates kotlin.collections.MapsKt.mapCapacity. I'm switching both call sites and the import to MapsKt so the screen uses the standard library instead of the local copy.

Capacity only affects presizing, not contents or iteration order. Since LinkedHashMap keeps insertion order and the merge-on-duplicate-name behaviour comes from put, the output should be the same even if the two capacity formulas differ a little. Before deleting collections.Maps I still need to check for other callers across the project. collections.Lists is still imported and stays. A test should check that labeledCounts and colorNameCounts keep insertion order and that the last-wins merge for equal labels still holds.